The job detail screen no longer builds against the rest of the app. Its network callbacks still use the old callback contract: a constructor that takes the activity and a failure hook with an integer code. The generated bottom-bar binding names its style 2 and 3 bars differently from what the screen expects, and it does not bind the configured bar or the map-mode chat button. The screen needs to compile and behave as before: page config, then detail, then recommendations, plus favourites, the apply checks and contact. Tapping chat should now lead into the one-to-one chat.

Today initCallback registers a dozen observers, and each one builds an anonymous OnCallback<T>(this) that overrides onFailed(code: Int, errorMsg: String). The callback base has moved on. It is now built without the activity, and failures arrive through onFailure(code: String?, msg: String?). MainViewModel now also passes the server message on success and the data on failure. None of the anonymous objects match that contract anymore, so the whole block has to be rewritten whichever way I go.

I could keep the anonymous objects and only fix the signatures, but the bodies are long and repeat themselves. The "已投递" switch sets btJobBottom, btJobBottomSend2, btJobBottomSend3 and the custom bar in three places: job status, the ban check, and apply success. The "未投递" form appears once more. I'd rather have one named callback per LiveData, built with the activity (and savedInstanceState where rendering needs it), so each observer becomes one line. The applied-state update can then probably live in a single place. Those classes will read and write activity state: mJobDetailBean, hasStar, hasApply, binding, mApplyJobCheckId, mGetResumeTarget and the style setup. Some of that will probably have to become internal, the way CompanyDetailActivity now exposes mCompanyDetailStyle and ivTitleRight2. I still need to check every member they touch.

The binding mismatch I'll handle locally. JobDetailBottomBinding exposes stlye2 and stlye3, and it has no fields for style_custom or bt_job_chat. Renaming ids in the layout would ripple into anything else that uses them. Instead I'll add private extension properties on the binding: style2, style3, styleCustom and btJobChat. The last two look the views up with findViewById(...)!!. That throws if either id is missing from the bottom layout, so I have to confirm that R.id.style_custom and R.id.bt_job_chat both live under that binding's root.

The render sequence also moves. Right now the interest callback calls setStyleTypeView, initJobStyleLayout, setJobInfoLayout and setViewListener in order. I'll fold the style setup into the start of setJobInfoLayout and setViewListener into its end, so any caller gets a fully prepared page. One edge case: the old failure path ran the style setup and listeners even when mJobDetailBean was null, and only skipped setJobInfoLayout. Now everything hangs on that one call, so InterestCallback decides what happens when the detail never loaded. It must still pass null when recommendations fail, so the recommendation list is left alone.

Behaviours the new callbacks must keep: page config is stored before getJobDetail runs, because isShowCustomBottom reads it. Job status applies only when its first entry's id matches the job on screen. The apply chain stops, with hideLoading, at "简历有更新，请先刷新简历", at "请先完善简历", or at an already-applied reply. Contact opens ACTION_DIAL with the number when has_auth is true and otherwise shows the company consume popup. An im_user_id of 0 still toasts "对方还未登录，无法聊天". After that the flow should now go on to chat rather than only showing the resume popup, with the resume step feeding either chat or apply.

Tests should pin down the request order and that a failed recommendation request still renders when the detail exists. They should check that a mismatched status reply leaves the favourite icon and buttons unchanged, and that each stop point in the apply chain hides loading and shows its toast. They should confirm that all four bottom variants show "已投递" after a successful apply, and that the extension properties resolve to real views for every style.